The member management screen and the purchase entry form pass Snackbar durations as bare integers, -2 for some and 0 for others. A reader can't tell from those numbers which filter banners stay up and which ones go away. That makes the code hard to review, and someone editing it can easily pick the wrong duration by mistake. The duration arguments should use the library's named duration values instead. Every message must keep exactly the same on-screen behaviour: the same text, the same filter handling, and the same display length as today.

In the member list screen, the code that builds filter parameters shows a "Filter By: …" Snackbar for each filter mode: week, month, year, total, day, dayrange and today. One block passes -2 as the duration. A second block, on the path that sets memberUrl to the due-amount reminder endpoint, passes 0. Three separate response handlers also show the server's error_msg with a duration of 0 when a request fails. AddPurchase does the same thing in two places, for the empty-vendor-name check and for the "Product Not Found!!" fallback.

The problem isn't a wrong behaviour. It's that nobody can read the behaviour from the code. In the Material Snackbar API, -2 means LENGTH_INDEFINITE and 0 means LENGTH_LONG. Someone reading the two filter blocks side by side would reasonably ask whether the difference is on purpose. I don't want to settle that question by changing behaviour. I only want each call to say plainly what it already does.

The fix is to replace each literal with its matching named constant: Snackbar.LENGTH_INDEFINITE where the value is -2, and Snackbar.LENGTH_LONG where it is 0. I considered making all the filter banners use one duration. That would change what users see, and the first block's indefinite banner probably acts as a lasting label for the active filter. Making it timed might confuse people, so I'm keeping the split as it is. I also considered pulling the seven near-identical Snackbar calls into one helper. That would be a larger restructuring with more chance of mistakes, and it isn't what this task asks for.

The edge case that matters is getting each mapping exactly right. If I mix up the two values, an indefinite banner becomes timed or the reverse, and nothing will fail at compile time. So I'll check each call site against its current literal rather than relying on which block I'm in. The params.put calls, the message strings and formatDisplayDate stay as they are. The "today" branch still sends no date key, as the comment above it says.

Besides this file, AddPurchase gets the same replacement of 0 with LENGTH_LONG. Other screens probably use the same bare-literal pattern and are worth a search, but I'll only touch the call sites I've checked. The Snackbar import must already be present, since the class is in use, so no new imports are needed.

For testing, a UI or Robolectric check should confirm three things. The filter banner from the first block stays visible until it is dismissed. The due-reminder filter banner and the error_msg banner dismiss on their own after the long timeout. The empty-name check in AddPurchase still shows its message for the long duration. The simplest way to pin all of this down is to assert the duration value on the Snackbar instance at each call site: LENGTH_INDEFINITE for the first filter block and LENGTH_LONG everywhere else.